When someone unchecks every day in the visible-days dialog and saves, the save is refused with a warning. However, the settings screen still treats all days as hidden, so its state no longer matches what is stored. After a refused save, the screen's day visibility should match the saved days.

Right now the listener loops over the seven checkBoxes and writes each one straight into settings.dayVisible, noting atLeastOne as it goes. It only decides afterwards whether to save. When no box is checked it shows the AllDaysHidden toast, but dayVisible has already been set to all false. Nothing is persisted, so memory and the "dayStatus" preference now disagree. Anything that reads dayVisible later, probably including the next time the dialog is built, sees a state the user was told was not accepted.

The obvious alternative is to collect the choices in a temporary array and copy them only on success. That means touching the save branch, which probably relies on dayVisible already being filled. Instead, in the refusal branch I reread "dayStatus" from settings.prefs and restore dayVisible from it. I use the default "false,true,true,true,true,true,false,"; I still need to check that it matches the default used elsewhere. That string has a trailing comma, which split drops, leaving seven entries. A stored string with fewer than seven entries would break the loop, so I'm assuming every save writes seven. A test should uncheck every day, save, and assert that dayVisible equals the stored flags.